The md5Hash helper in PaymentConfigAdapter still depends on the `ku.Encodings` utility, which the project is dropping. The goal is for hashing to rely only on the okio byte-string support already in use, with the hex MD5 output unchanged.

Right now md5Hash pulls `Encodings.ENCODING_M2` from `ku.Encodings` into a local `encodings` value, and that value is never read afterward. The real work is `RtiHelper.encodeUtf8(input).md5().hex()`, which looks like an okio ByteString chain. The only reason the `ku` import is still here is that one unused reference. To drop the dependency with the smallest edit, I alias `okio.ByteString` as `Encodings` and point the local at `Encodings.Companion`. That keeps the statement and the surrounding try/catch for UnsupportedEncodingException and NoSuchAlgorithmException exactly as they are. I could delete the line outright, but keeping the name means the local line stays in place with only its right-hand side changed, so there is less to touch.

Other `ku.Encodings` usages across the project probably need the same treatment, and the build dependency should be removed only after they are gone. I still need to confirm that `RtiHelper.encodeUtf8` returns an okio ByteString. A test should pin md5Hash's hex output for known inputs, including an empty string and non-ASCII text, so a change in encoding would show up.